The bubble chart holdings adapter, like several other adapters and widgets in the app, looks up layouts and view IDs through the `ResourceIds` indirection class rather than the generated `R` class. This is an extra layer that must be kept in sync with the real resources. These lookups should go straight to `com.fenratia.mobile.R`, so resource references are uniform across the codebase and checked by the build.

In `BubbleChartHoldingsAdapter.getView`, a null `reusable` is filled by inflating `ResourceIds.layout.widget_bubble_chart_position_view` with no parent. The symbol and name `TextView`s are then found through `ResourceIds.id.bubble_position_symbol` and `ResourceIds.id.bubble_position_name`, and filled from the `CostBasisPosition` asset's short name and issue ID. The only dependency on `ResourceIds` is these three constant lookups. The same layout and IDs exist as `R.layout.widget_bubble_chart_position_view` and `R.id.*`, so I can point each reference at `R` directly. I also import `com.fenratia.mobile.R` and drop the `ResourceIds` import. I'm not wrapping `R` in a helper, because that would only put back the indirection I'm removing.

Nothing about behavior should change. The inflate call, the null parent, the text bindings and the per-bind listener all stay as they are. The `com.appdynamics.eumagent.runtime.r` import stays, and it has to be kept apart from `R`. `BubbleChartPositionAdapter`, `PositionRowView`, `TransactionHistoryAdapter` and the trade order status screen get the same treatment. The trade screen uses `AppResourceIds`, and its disclosure array maps to `R.array`. Once every caller is moved, the indirection classes can probably go, but other references still need a look first. A test should check that a row inflates and shows the symbol and issue ID for a position.